The annual book page invokers still implement the unclear `h3.e_2` interface and cast their first argument to `L.m_2`. Compose's real restart path works with the standard two-argument Kotlin function type and `Composer`. These callbacks need to be standard Kotlin two-argument functions that take a Compose `Composer`, so the flow and events chapters can be restarted and rendered.

`AnnualBookPagesInvoker` holds a `kind`, the book, the events book, a month map, actions and an index. Its `invoke` casts the first argument to `L.m_2` and the second to `Integer`. When `kind` is 0 it forwards to `AnnualBookEventsPagesKt.flowChapter`, and for every other value to `eventsChapter`. The interface and composer types are unclear names. They probably don't line up with what the Kotlin `@Composable` chapter functions compile to, which take a `Composer` and an `Int`. I'll implement `kotlin.jvm.functions.Function2` directly and cast to `androidx.compose.runtime.Composer`. That is better than writing an adapter around the old interface, because it removes a layer instead of adding one.

The sibling callbacks need the same change: `AnnualEventsPagesInvoker2`, `AnnualBookEventsDispatch` and `AnnualBookReaderDispatch`. The Kotlin files also need to publish `flowChapter` and `eventsChapter` under the `AnnualBookEventsPagesKt` facade, so these Java calls resolve. Dispatch behaviour stays as it is. Any kind other than 0 still renders the events chapter, and a wrong argument type still throws `ClassCastException`. A test should pin down that kind 0 reaches the flow chapter and other values reach the events chapter, and that the class can be passed wherever a `Function2` is expected.